BrushView has two misspelled fields. The paint intensity value is called `alpga` and the display density is called `fDencity`. Both are read in many places: constructors, the init clamp, brush circle drawing and the magnifier drawing. The typos make the class harder to search and read, and they invite new code to copy the misspellings. Please give both fields their correctly spelled names. Drawing must not change at all: the same stroke widths, colours, sizes and clamping behaviour as today. This is purely a readability clean-up.

The class keeps two fields with package-level visibility. One is an int `alpga`, set to 200 and described in its comment as the paint's alpha value. The other is a float `fDencity`. Both constructors assign `metrics.density` to `fDencity` and then use it to compute `centerx`, `centery`, `BRUSH_CHANGE_VIEW_WIDTH`, `magnifyingWidth` and `width`. After that, `init()` raises it to 1 if it is below 1. The drawing code uses it for the stroke widths: 3×, 1×, 4× and 2.5×. `alpga` appears only in `Color.argb(alpga, 255, 0, 0)` for the red brush outline. Nothing here is broken. The names are just misspelled, which makes searching for "density" or "alpha" miss them.

The fix is a straight rename to `alpha` and `fDensity`, applied to every reference in the file. I considered adding correctly named fields while keeping the old ones, or adding accessors. Either would leave two names for one value and add nothing. This is a single class and the rename is mechanical, so replacing every use in one step is the cleanest option. I'm not tightening visibility or turning `alpha` into a constant at the same time. That would change the class's contract, and this task is meant to be behaviour-neutral.

The ordering in the constructors and `init()` has to stay exactly as it is. The comment in `init()` says the clamp runs after `magnifyingWidth` and `width` are set, so it only affects later uses such as stroke widths. On a low-density screen, the sizes use the raw density while the strokes use the clamped value of 1. Renaming must not move the clamp or the assignments, or that split would shift. I'll keep every expression the same apart from the identifier.

The one hazard with `alpha` is shadowing or a name clash. I need to check that no method in this class has a local variable or parameter named `alpha`. If one did, it would silently read that instead of the field after the rename. I also need to check that nothing accessible inherited through ImageView uses that name in a way that confuses readers. `DRAWING_ALPHA` is a separate field and stays as it is. The correctly spelled name also sits close to View's `setAlpha`/`getAlpha`. That is fine for a field, but it's worth keeping in mind when reading the code.

Both fields have package-private visibility, so other classes in the same package could read or write `alpga` or `fDencity` directly. I'll search the package for both old spellings before finishing. My expectation is that nothing outside this class touches them, probably. If something does, it has to be updated together with this class, or the build breaks. Layout XML and resources can't reference fields, so only Java sources matter.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by comparing rendering before and after. A test could build the view with a known density, including one below 1 to exercise the clamp. It would then assert that `centerx`, `centery`, `width` and `magnifyingWidth` come from the unclamped density, while the stroke widths use the clamped value. Checking that the brush outline colour still has alpha 200 covers the other field. If those values match what they were before, the rename is safe.